The auction area screen talks to EventBus and to the message list's item animator through short, unclear method names (things like `f()`, `d(...)`, `e(this)`, `a(false)`) and a cast to a class just called `i`. These don't read as the libraries' documented API, which makes the fragment hard to follow and fragile against the published library artifacts. I want the same behaviour expressed through the libraries' normal public calls, so the code is readable and builds cleanly. Nothing the user sees should change.

Today the fragment registers itself on the event bus in onStart and unregisters in onStop. When an auction ends, it posts an AuctionFinishEvent carrying the current lead and the jewelry detail. receiverAuctionFinishEvent is a sticky, main-thread subscriber that first removes the event and then shows either the win dialog or the plain finish dialog, depending on whether a lead exists. The message list's animator is cast and given a false flag, and the comment-free intent is to stop the flicker when a row changes. Every one of these steps goes through an opaque name, so I have to infer each meaning from context before I can restate it.

The inference I'm least comfortable with is the post. Because the subscriber is declared sticky and immediately removes the event, the opaque `d(...)` must be a sticky post. If I turned it into a plain post, a finish arriving while the fragment sits between onStop and onStart would be dropped, and no dialog would appear on return. So I use postSticky, with removeStickyEvent inside the handler. Register, unregister and the default instance follow directly, and the animator becomes a SimpleItemAnimator with change animations switched off. The same EventBus mapping has to be applied consistently in the other screens that post or consume these events, such as GoodsDetailActivity and the comment list fragments. I should take another look at call sites that use a different short form, like `c.a().f(...)`, so that each one lands on the right method.

A test should pin down three things. First, an AuctionFinishEvent posted while the fragment is stopped is still delivered once the fragment starts. Second, the event is cleared after it is handled, so a later restart doesn't show the dialog again. Third, a null lead still produces the plain finish dialog.